The ignore list screen leaves a database helper open every time it loads. The helper that reads the ignored apps is never closed, and a second, unused one is closed in its place. Loading the list should close the helper that was actually used.

At startup, onCreate calls getEvents to get a cursor and passes it to showEvents. showEvents then creates a fresh EventsData and assigns it to eventsignoreread. The finally block closes whatever eventsignoreread holds at that point, which is this new, unused helper. The old comment even describes this. The helper that getEvents probably opened to build the cursor is overwritten and never closed, so every visit leaks one. I could add a separate close for the first helper, but the simpler fix is for showEvents to stop reassigning the field. It only walks the cursor it is given and has no reason to open a helper of its own.

Once that reassignment is gone, the finally closes the helper getEvents opened, and I correct the comment to say so. The cursor is fully consumed inside showEvents before the finally runs, so closing afterwards is fine. I still need to check other callers of showEvents, such as the clear-all path, to make sure none of them relied on it setting eventsignoreread first. init in MainActivity has the same overwrite pattern with eventsread, so it is getting the matching fix. A test should assert that after the screen is created, the helper getEvents used is closed and showEvents opens no extra helper.